The conversation paging source cannot register its "message" socket listener: the listener is a plain Kotlin function over Message, which the socket manager's registration call probably does not accept. The listener should have the socket library's listener type, so the module builds and registers its listener.

Today `ConversationPagingSource` keeps `socketListener` as a nullable `(Message) -> Unit`. After the first successful fetch, it assigns an empty lambda and passes it to `SocketManager.addEventListener("message", ...)`. That call probably takes socket.io's `Emitter.Listener`, which is a Java interface whose callback receives raw untyped arguments, not a `Message`. A Kotlin function type is not converted to it, so the types do not line up. Retyping the field as `Emitter.Listener?` and building it with SAM conversion, `Emitter.Listener { }`, matches what the socket layer hands back. The other choice, wrapping the existing lambda at the call site, would still need a cast from the raw arguments to `Message`. I would rather keep the field in the socket's own type than pretend the event arrives already parsed.

The guard stays as it is: registration happens once per source instance, only after a successful load. The listener body is still empty, and nothing here ever removes it. Whether `SocketManager` has a matching removal call still needs a look. The rest of the module also has function-type declarations to tidy up. A test should check that repeated successful loads register exactly one listener, and that a failed load registers none.